The bridge methods on NoteDuanShiFragment have names that do not match what they do. callRefreshNotes only hides the loading view, and callSetViewText and callUpdateNoteView actually show failure and success tips. Callers in the save flow read wrong as a result. The methods should be renamed to say what they really do.

Right now callRefreshNotes does no refreshing. It only sets the loadingView to GONE. callSetViewText forwards to showTipAlt, and callUpdateNoteView forwards to showSuccessTip. Because of these names, the comments in SaveResponseConsumer and NoteSaveErrorConsumer claim that notes are reloaded on every response or error, which is false. I am renaming them to hideLoadingTip, callShowFailTip and callShowSuccessTip. Behaviour stays identical. I am not adding new helpers or keeping the old names as aliases, because I want the misleading names gone.

The callers have to change along with this. That means SaveResponseConsumer in both branches, NoteSaveErrorConsumer, and SaveNoteClickListener's "暂无修改，无需保存" path. The comments that talk about refreshing should now talk about hiding the loading tip. I still need to search the project for any other callers of the old names. A test should check that both the 200 and non-200 responses hide the loading view and produce the right tip text.